The login presenter no longer builds against the app's current shared classes, which the other presenters are already being moved onto. It still imports the old app-version helper, uses the old singleton accessors and old endpoint names, and calls a loading-hide method the view no longer uses under that name. Phone-code requests, WeChat login, SMS login and the follow-up device-info upload must keep working exactly as they do now. That means the same request parameters, the same order of saving the user and notifying the view, and the same loading and error handling.

Right now the presenter builds its requests on an older surface. It imports AppVersion from the common package and gets it through AppVersion.get(). It reads the Android ID with androidId(null) and the version with appVersion(). Every request goes through ApiClient.create(apiService).call(api.someMethod(params), ...) using the names uploadDeviceInfo, sendSmsCode, wxLogin and loginBySms. Each callback hides the indicator with view.hideLoading(), and successful logins store the user through UserManager.get(). The sibling presenters are moving to config.AppVersion, getInstance() accessors, the versionName property, ApiClient.request(lifecycle) with calls made directly on apiService, and view.dismissLoading(). Until this file does the same, it is the one that fails to compile.

The cause is a rename of shared infrastructure, not a logic fault. I could add compatibility aliases such as get() wrappers, a hideLoading that forwards, or old endpoint names on the service. That would leave two vocabularies in the codebase, and it runs against what the other presenters are already doing. So I am rewriting the call sites to match them. The endpoints become saveTerminalInfo, sendMobileCode, wechatLogin and mobileLogin, and saveTerminalInfo is the same name UserPresenter and UserPresenter2 use for the device upload. The client call becomes ApiClient.request(lifecycle). The receiver named api in the old calls is unclear to me, and calling methods directly on apiService removes the need for it.

Behaviour has to stay the same everywhere except in the names. The MAC still goes out twice: "mac" with colons stripped and "mac1" as returned. The os value still depends on isHarmonyOs(). The code request still sends type 1. On a 200 reply with a non-null user, both login paths still save the user, then call uploadDeviceInfo, then call view.onLoginSuccess, in that order. Every callback still returns early when isViewDetached is true. In the code request and both logins, onSuccess, onComplete and onError each still dismiss loading, so the indicator may be dismissed twice on one request, as it is today. onError still passes ex.message to showError.

One real difference is that requests become tied to lifecycle. If that binding cancels calls when the owner ends, which is probably its purpose, then a device-info upload started just before the login screen closes might be dropped. I need to check how request(lifecycle) behaves. The upload is fire-and-forget and never reports anything to the view, so losing it in that window probably does not matter, but I want to confirm that. I also need to check that versionName returns the same string the old appVersion() call did.

Other code has to agree with these names. LoginView must declare dismissLoading, and the apiService interface must expose the four new endpoint names with matching parameter and response types. AppVersion must offer getInstance, getAndroidId, macAddress, imei, osVersion and versionName, and UserManager must offer getInstance. I need to check each of these. The other presenters get the same treatment, and I am not touching anything else in this file.

A test should pin down the exact parameter maps for each request: the stripped and unstripped MAC, androidid, os, uuid, appversion, mobile, type 1, smsCode, device and wxInfo. It should check that a successful login saves the user before the upload and before onLoginSuccess, and that a null user or a non-200 status calls none of them. It should also check that loading is dismissed on success, complete and error, and that a detached view receives no calls at all.